The profile screen misbehaves on incomplete dates. A stored profile whose birthday is empty should open with an empty date of birth field. Typing a partial date such as "17" or "17-05" should be rejected on save, as the other malformed dates already are.

The profile tests already cover an empty date of birth and two wrongly shaped dates, "1992-05-17" and "17-05/1992". Each must set an error on et_dob when saving. Two gaps remain. When the screen is filled from a stored profile whose u_birthday is an empty string, the date handling probably assumes three dash-separated parts and breaks instead of leaving the field blank. On save, an input with only one or two parts probably slips past the check or fails on a missing part rather than being flagged.

Whatever I do in the profile code, the tests should pin both cases. One test stores a signed-in profile with u_birthday set to "", saves it through SessionManager.setLogin, opens the profile and expects et_dob to read "". The other adds "17" and "17-05" to the existing bad-date loop, so each must produce an error on et_dob the same way the other malformed dates do.